The device selecter window cannot be started on its own: it has no entry point. Right-clicking the table with no row selected breaks the popup menu. The status timer's thread is not given its intended name. Starting and using the window should just work.

Today TCPSelecter can only be built by other code that hands it a FindDevice. I want a main that does what a launch should do: create a FindDevice, run discoverPrinter once, then build the selecter and call showFrame. Tests can then open the window the way a user would. In maybeShowPopup, convertToDevSet(selectedRow) is called even when selectedRow is null. I pass null instead, so setMenuEnabled gets null for "no selection". I still need to check that setMenuEnabled copes with a null DevSet.

CheckTask is a TimerTask, not a Thread. The setName("statusChekker") call in its constructor probably does not name the thread the timer uses. I name the running thread at the start of run() instead. A test should start through main and check that all three devices are listed, including the unconfigured one. It should also right-click with no selection and check that the popup still appears.